The car-file list adapter builds its update request from a full server address typed directly into the code, and the same address appears twice. Other screens do the same, and they do not all point at the same host. Changing servers means hunting through many files. The car-file update calls should take their address from the app's single shared API definition, like the rest of the app.

In CarFileAdapter, two separate methods build a PostRequest to the same hardcoded member-car-update URL. Each attaches the stored TOKEN header, tags the request with the adapter, and sends the JSON body as the jsonStr parameter. The URL string is the only thing tying these calls to a server. It is duplicated here, and other classes hardcode their own full addresses. Some of those point at a different host, so a single environment switch cannot work today.

I'll import the shared BaseApi class and replace both literals with one update constant, CARFILE_UPDATE. If the constant does not exist yet, I'll add it there. I'm keeping the headers, tag, params and callbacks as they are, so only the address source moves. A local private constant in the adapter would remove the duplication, but it still would not let the base host be set in one place.

The AddressAdapter and ReplacePhoneNumberActivity calls move to BaseApi constants too. Because their old hosts differed, I need to check which host BaseApi's base uses. I also need to confirm that CARFILE_UPDATE resolves to the same path, with no doubled or missing slash. A test should pin down that both update paths post to exactly the expected path under the configured base, with the token header and jsonStr body unchanged.